The test helper Game carries its own id(path) shortcut, which only forwards to SoulsCraftTarnishedLegacy.resource. Tests should build mod identifiers through the mod's own resource method directly. That leaves one way to make ids, so tests exercise the real code path and the helper has no duplicate.

Right now Game.id(String) just returns SoulsCraftTarnishedLegacy.resource(path), and that is its whole body. In LoadTest, the blood_loss effect lookup and the tarnished_legacy tab check both call Game.id. The wrapper adds nothing, and it hides which production method the tests depend on. I'll delete it, along with the class_2960 import in Game that becomes unused. Every caller then goes through SoulsCraftTarnishedLegacy.resource instead. Those callers are the tab, client-properties, damage-type and loot-modifier tests. The damage-type and loot tests need a new import for SoulsCraftTarnishedLegacy.

In LoadTest the class is already referenced for MOD_ID, so only the two call sites change there. The other helpers on Game, such as item and stack, keep doing test-specific work, so they stay. Behaviour shouldn't change, because both methods produce the same identifier. The existing assertions already pin that down: the effect is a BloodLossEffect, the tab id exists, and the item count is still 61. No new test is needed. Any other remaining Game.id callers in the project still need to be found, or compilation will break.